The message splitter that sends two parts of a batch to two endpoints takes its parts as lists of a generic indexed wrapper over RemoteMessage. IndexedMessage is becoming its own plain class, carrying a batch index and a message, and it no longer extends the generic wrapper. The splitter should take lists of IndexedMessage directly and keep working as before, so callers can pass what they already build.

Today dispatch, SplitJoin.send and PartCallback are all typed on List<? extends Indexed<RemoteMessage>>. send copies each element's value field into a plain list of RemoteMessage, then calls the endpoint with a PartCallback that keeps the part so its indices can be used later. IndexedMessage is being rewritten as a standalone class with public final fields index and message, plus a toString. Once it stops extending Indexed<RemoteMessage>, the wildcard signatures no longer accept it, and m.value does not exist on it. So the splitter has to change along with it.

I could make the splitter generic over some accessor interface. Nothing here needs that, though, so I'll just switch the parameter and field types to List<IndexedMessage> and read m.message instead of m.value. The join logic stays the same: size is still the sum of the two part sizes, an empty part still counts as done right away, and the callback still fires once. PartCallback probably reads the index from each element when it places responses, so that access needs a look to make sure it uses the index field of IndexedMessage. Other callers that build the parts may still construct Indexed values, and those need checking too. A test should split a batch across two fake endpoints and check that the responses come back in index order, including the case where one part is empty.